After a teacher logs in, the app keeps their password in shared preferences exactly as typed. It should be kept in encrypted form instead, so the raw value is not what sits in the app's stored settings. The login test should confirm this.

In LoginPresenterImpl's login success handling, the presenter saves address, mobile and then password into the "youwin_teacher_sp" preferences. The password goes in as the raw string the user entered. I want to run it through the project's encryption helper, EncryptUtils.encrypt, at that single write site. I could instead teach SharedPrefsUtil to encrypt values itself, but that wrapper serves every key, including token, role and teacherId, which the test reads back as plain values. Changing it there would touch far more than this one field.

Whatever reads the "password" key later, probably an auto-login or re-login path, now gets the encrypted string. That code still needs a look and may need to compare or decrypt accordingly. In LoginActivityTest I'll add an assertion next to the token, role and teacherId checks: the stored password must equal EncryptUtils.encrypt("secret1"). That comparison only works if encrypt is deterministic for the same input, so I need to confirm that before relying on it.